In the news data access class, several methods translate a news category into a string and then filter rows in the single "newslist" table by its "type" column. The local that holds this string is called `table`, though it never names a table. That misleads anyone reading or changing these queries into thinking each category has its own table. The names should match what the value really is, a type discriminator within one table, so the storage model is clear. Behaviour must stay exactly the same.

The news DAO has one table, "newslist". Rows in it are told apart by a "type" column and, for topics, by a "tid" column. The method that clears a category, the count method, the method that loads a list, and the method that loads and trims the recent rows all use the same pattern. If the category is TOPIC, they query with "type = ? AND tid = ?" and bind "topic". Otherwise a switch maps LATEST, DAY_VIEW, DAY_CMT, DAY_SUPPORT and TOP to "latest", "dayview", "daycmt", "daysupport" and "topnews", stores the result in a local called `table`, and binds that local as the argument for "type = ?".

That name is the problem. Every call passes "newslist" as the table, and `table` goes into the selection arguments, so it is a column value and not a table name. A reader who takes the name at face value could think the data is split into "latest", "dayview" and similar tables. They might then try to build SQL with it, or read the schema wrong. Renaming the local to `type` makes it match the column it is compared against.

I also thought about merging the five near-identical switches into one helper that maps a category to its type string. That would remove duplication, but the switches are not all the same. The delete path returns early on an unknown category. The count and load paths fall back to an empty string. The trim path closes the cursor and the database before it returns. The list loader has no LATEST case, because LATEST is handled earlier with its own ordering and limit. A shared helper would have to keep each of these default behaviours, which turns a safe rename into a change in behaviour. So I keep this to a rename only and leave each switch's shape, its defaults, its ordering ("id DESC" in some places, "_id ASC" in another) and its "20" limits as they are.

On edge cases, nothing should change. An unmatched category in the count and load paths still binds an empty string, so the query matches no rows. In the delete path it still returns before opening the database. In the trim path it still closes the cursor and database before returning. The trim delete still binds the type string first and `trimId` second, in that order, against "type = ? AND id < ?". I have to make sure each switch arm and each bind site uses the new name, so that no reference to `table` is left to fail compilation or point at the wrong thing.

Nothing else in this file needs to change. The method signatures stay the same, so callers such as the topic list controller are not affected. That controller's own constructor parameter is being renamed from `id` to `topicId` in the same pass. The JavaScript bridge's `openImage` parameter is also being renamed from `pos` to `url`, since it holds a URL and not a position. Both are the same kind of naming cleanup, and neither changes behaviour.

A test should pin down that behaviour is the same. For each non-topic category, insert rows with the matching type value, then check the count and the loaded list, and check that the clear method removes only that type's rows. For the trim path, check that rows with an id below the trim point are deleted for that type only, and that rows of other types stay.